In the ghost structure renderer, the counter that sizes the outline buffer and drives the draw loop is named as if it counted vertices. It actually counts line segments, and each segment produces two vertices. A comment has to warn readers about this mismatch. The name should say what the value really holds, so nobody misreads the buffer math or the loop bounds when changing the renderer.

At present `vertexCount` is set to `outlineEdges.size()` when the edges are generated. The buffer is allocated as `vertexCount * 6` floats, the render loop runs `i` from 0 to `vertexCount` and reads floats `6i` through `6i+5` per step, and the early return fires when the count is zero. Each unit of the count is one outline edge, meaning two endpoints of three floats each. So the value is a segment count. The doc comment exists only to say "this counts segments, not vertices." That is a sign the name is wrong. Someone who trusts the name could easily divide by two, or size the buffer at three floats per unit.

I'd rather rename it to `segmentCount` than keep the name and rely on the comment, or change the stored value to a true vertex count. That would mean touching the arithmetic in several places for no behavioral gain. The rename is purely mechanical. It covers the field, the empty-set reset in `generateStructureEdges`, the size assignment and allocation, the zero check, and the loop bound. The comment shrinks to note that two vertices come out per segment. The field is private, so nothing outside the class should need updating. Behavior stays identical, so existing rendering checks only need to confirm that the outline still draws and that the empty-structure path still returns early.